The share-dialog callback is written in a more verbose style than the rest of the codebase, which is being made uniformly terse. It should match the same compact conventions while behaving exactly as before: saving the QR code to the gallery, then showing the given toast text.

Today `ShareDialogCallback` extends `ShareActions`, whose constructor stores the `Activity`. Its `onAction` inserts `ShareDialog.qrCode()` into the gallery via `MediaStore.Images.Media.insertImage` with the title "qr", then calls `ToastUtils.show` with the passed text. Nothing is broken. The file just uses single-class imports, long parameter names, `@Override` and an explanatory comment. The neighbouring files (`ShareActions`, `ShareDialog`, `BaseObserver`, `ToastUtils`) are moving to wildcard imports, one-letter parameters and no annotations, so this file should follow.

I keep the logic exactly as it is and only shorten names (`a`, `t`), switch to package-wide imports and drop the annotation and comment. Dropping `@Override` loses the compiler's check that `onAction` still matches `ShareDialog.Listener`. I accept that because the rest of the code does the same. The wildcard imports from `android.app`, `android.provider`, `com.limit.cache.utils`, `callbacks` and `dialog` need a look for name clashes, though I don't expect any. A test should pin down that `onAction` still saves one image titled "qr" and toasts exactly the text it receives.